The sort dialog, the move-to-folder dialog and the fragment's rename, delete, create-folder and share dialogs are all built on the app's own AppDialog wrapper. They should use the standard support-library AlertDialog instead, so the app can stop maintaining and depending on a custom dialog class.

SortDialog holds an AppDialog and builds it with AppDialog.Builder, setting a title of "Sort by" and the radio-group view. That builder has the same shape as AlertDialog.Builder: setTitle, setView, create. So in this class I can switch the field type and the builder to android.support.v7.app.AlertDialog and add the import. The radio-group listener and the preselection of the current sort type stay as they are. The code that shows and dismisses the dialog probably still works, but it needs a quick check.

The same swap applies elsewhere. MoveFolderDialog works the same way as SortDialog. DocFragment drops its AppDialog import, and there the custom setPositiveButtonRes and setNegativeButtonRes become AlertDialog's setPositiveButton and setNegativeButton overloads that take a resource id. Any other caller of AppDialog still needs a look before the class can go. A test should confirm that each dialog opens with its title and view, and that picking a sort option still calls the right Listener method.